In the gateway-list branch of FragmentEventObserver, the cast target is a ChooseGatewayBottomView but is held in a local called `fragment`. The misleading name makes the code harder to follow. It should carry a name that matches what it really is, with behaviour left unchanged.

In this branch the observer casts the gateway list to MutableList<CachedGateway> and decides whether to show the hint when there is more than one gateway. It then casts `target` to ChooseGatewayBottomView and stores it in a local named `fragment`. That local is used twice: to fill the text and visibility of `hintView`, and as the second argument to ChooseGatewayAdapter. The name suggests a Fragment, but the type is a bottom-sheet view. Anyone reading it could wrongly assume fragment lifecycle rules apply here. I rename the local to `sheetView` and update both uses.

I leave the cast itself, the hint logic, and the RecyclerView setup untouched: the adapter, the vertical LinearLayoutManager, adding the divider only when `itemDecorationCount` is 0, and `setHasFixedSize`. The name is local, so no other code needs to change. Because behaviour is identical, no new test is needed. Existing tests of this observer should still pass as they are, and it only has to compile.